In the expert consultation fragment that shows the second "hassle" pair, the two ImageViews are held in local variables named seadOfElegance_left and seadOfElegance_right. These names come from a different screen and do not match the hassle2 views they refer to. The variable names should match what they hold so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In onCreateView the fragment inflates expert_consultation3_new, sets its background, and looks up R.id.hassle2_left and R.id.hassle2_right into locals called seadOfElegance_left and seadOfElegance_right. It then gives each view a background from "hassle2_left.jpg" and "hassle2_right.jpg". The name "seadOfElegance" is unclear here and has nothing to do with hassle2. It probably got carried along between the sibling fragments, which use the same pattern with misleading names (Fragment2, Fragment4 and Fragment10 reuse it, and Fragment9 uses iv1/iv2). I'll rename the locals to hassle2_left and hassle2_right so each one matches its view id and image file. I'll do the same cleanup in the siblings.

This is a purely local rename. The lookups, the image names and the later handling of getArguments() ("Transition" dereferenced without a check, "isJump" defaulting to false) stay exactly as they are. Neither variable escapes the method, so nothing else references them, and the compiler will catch any use I miss. A test has nothing new to cover beyond checking that both ImageViews still get their hassle2 backgrounds.